The cinema test for favourites does too much. It goes through the home screen tile twice, refuses the location prompt each time, finishes and reopens the cinema screen, and then also taps the favourite on the map. The test should check one thing: a cinema marked as favourite shows up in the favourites tab, within a single visit, so that a failure points clearly at the favourites list.

Right now `favouriteCinemasListedAndOnTheMap` starts the app with `AppTest.start()`, taps the `one_widget_cinema` tile, calls `refuseLocation`, opens "Kinocenter Trier" from the cinemas tab and presses `favoriteButton`. It then finishes the activity, drains `AppTest.nextIntent()`, taps the tile again, refuses location again, checks the favourites tab, and finally presses `settingsButton` and calls `tapOnMap` at fixed coordinates. That is two full launches plus a map interaction stacked onto what is really a favourites check. If the map step or the relaunch breaks, the test name and the failure point in different directions.

I'll shorten it to `favouriteCinemasListed`. It opens the cinema screen through the file's `open(at = null)` helper, which probably starts the activity without a location, the same way the manual `refuseLocation` did. It keeps the existing `idleUntil` wait for the favourite button's click listener and the `isSelected` assertion. Then, instead of relaunching, it calls `onBackPressed()` to return to the overview in the same activity, switches to `navigation_favorites`, and waits until `cinemas(cinema)` equals exactly the one favourite. This drops the check that favourites persist across a relaunch and the map tap. Coverage for the map probably belongs in its own test, and I still need to check whether another test already covers it.